The staff field on console users holds a staff record's ID, but the framework treats it as a bare integer. Charts, filters and database handling therefore show raw numbers rather than the staff member. Console users' staff field should be recognised as a reference to a staff record, like other linked fields.

Right now `DataConsoleUser.staff` is a plain `Integer` with a field label and a BTREE index, and nothing more. Code that looks up linked fields through annotations, such as the chart code resolving field options into labels and the database layer, reads `LinkedTo` and now `LinkedToStaff`. It has no way to know this column points at a `Staff` record. So a chart grouped by staff shows ID keys instead of names. A general `LinkedTo` is probably unsuitable, because staff live in their own `Staff` type with dedicated handling, and that is why a separate `LinkedToStaff` marker exists. I'm adding that marker to the field and leaving the type and index as they are.

A test should chart or filter console users by `staff` and check that the option labels come from staff records. It should also check that null or unmatched IDs still come out as "None" or as the raw key. Other staff-ID fields across the models probably need the same annotation and still need a look.